The coloring-based cycle removal for layered drawing leaves cycles in place when they sit in a component other than the one holding the first node. The graph then cannot be topologically sorted. Every cycle in every component should be broken so the whole graph can be layered.

The test shows how the fix gets checked. It builds a directed graph where A→B is one component and C→D→E→C is a separate cycle. It runs GraphColoring.ColoringCycleRemoval over the graph and expects TopSort to return all five nodes. The symptom suggests that the coloring traversal only starts from the first node and never looks at nodes it cannot reach. Probably the fix is to restart the coloring from every node that is still uncolored, not to add a second pass. A restart reuses the same back-edge detection, so edges already reversed stay consistent.

I still need to check how ColoringCycleRemoval and GraphColoring are wired, including whether colors persist across starts. Edge cases are isolated nodes and self-loops. The test should show that a cycle outside the first component no longer breaks the sort and that no node is lost.